Upgrading an old local database, for example from version 1, to the current version does not work because the events table is created with a column that a later upgrade step also adds. Upgraded installs need to reach the same schema as new ones.

createEvents2Table currently creates the events table with a liked column. As I read the upgrade steps, step 2 creates the table here, step 15 adds liked to it, and step 16 drops it and creates it here again. On an old database, step 15 therefore probably fails because the column already exists. The fix is to take liked out of this function so it builds the table without it, and to document that in a comment. I still need to check how step 16 and the fresh-install path bring liked back into the final schema. Keeping a guarded ALTER in step 15 would hide the mismatch rather than remove it.

A Robolectric test should build a version 1 database by hand, upgrade it, and assert that every table and its columns match a freshly created database at version 17.